In the followers list, a follower who has no avatar photos gets no follow/following label. The row is left blank or shows whatever a recycled row held before. Every follower row should show "Follow" or "Following" based on the connection state, whether or not the user has photos.

In FollowersAdapter's bind code, the label on thirdText is set only inside the avatars.isNotEmpty() branch. That branch sets it to followingTab when item.isConnected == true and to follow otherwise. When avatarPhotos is an empty list, the label is never assigned. A recycled view then keeps the previous user's text, and a fresh view keeps its default. The comment above the branch already admits this. The fix is to move the isConnected check out of the avatar branch so it runs for every item. I drop the comment because it no longer describes the code.

I leave the image handling as it is, including the empty-URL load for a null first avatar. The no-avatar case still doesn't touch imageView, so a recycled image could linger. That is a separate concern and needs its own look. For the test, ProfileTest opens Followers, where Bob has no photos. It should assert that both "Bob" and "Follow" appear, which pins down that a photo-less follower still gets the label.